Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to TextView, Button, ImageButton and similar types. These casts are redundant noise that lint flags and that clutters view setup. The wanted outcome is view lookups without the redundant casts, behaving exactly as before.

In ViewPostActivity.onCreate, post1, cmnt, wtsp, fb and localSave are each assigned from findViewById with a cast such as (TextView) or (ImageButton) in front. The project probably builds against a recent enough SDK that findViewById is generic, inferring its return type from the assignment target. If so, the casts do nothing. They only add clutter, and a lint warning about them is likely. I'm dropping the casts and letting the fields' declared types drive the inference. The alternative would be keeping the casts and silencing lint, which buys nothing.

The same pattern sits in ViewLocalPostActivity, Comments, UserAdapter's ViewHolder setup and the fragment that holds the poem, article and all buttons, so I'm cleaning those too to keep things consistent. Runtime behaviour is the same. A type mismatch between a field and its layout view still fails with a ClassCastException, now at the inferred cast. Nothing new needs a test. A successful build and a quick launch of each screen are enough.